The two-step checkout screen and the step-three checkout screen keep the payment method labels and their codes in lists called `sizelist` and `codesizelist`. These lists hold payment methods, not sizes. The misleading names make the spinner listeners and the loading code hard to follow, and they invite mistakes when someone edits the shipping and payment pairing. I want both screens to name these lists after what they hold. Checkout behaviour must not change: the same labels appear in the same order, and the same code is filled in for each selection.

In the two-step checkout class, the response loop reads each method object's "label" into `sizelist` and its "value" into `codesizelist`. The `shipmethods` spinner gets an adapter over `sizelist`. Its `onItemSelected` writes `codesizelist.get(i)` into `shippingmethodcod`. After the adapters are set, the code preselects `codesizelist.get(0)`. A nearby comment already says this spinner lists the payment methods. So the only thing wrong is the name, which suggests a size option. The step-three class follows the same pattern, and its javadoc and inline comments repeat the old names.

I am going with a plain rename to `paymentlist` and `codepaymentlist`, keeping `shippinglist` and `codeshippinglist` as they are. That way the two pairs read symmetrically. I am not adding a small label-and-code holder class. That would be a structural change to two activities, and this task only asks for clarity, not different behaviour. The spinner's own name and the field the listener writes into are separate naming questions. They still deserve a look, but I am keeping this change to the list names so it stays easy to check.

Every reference has to move together, or the build breaks: the field declaration, the initialisation in `onCreate`, the listener, the loading loop, the adapter and the preselect line. The same goes for the step-three class, where the javadoc and the comments about index pairing should use the new names so they stay accurate. Nothing about order or indexing changes. Entry i of the label list still pairs with entry i of the code list. In the two-step class, the counter is still reset before the shipping loop. An empty payment list still makes `get(0)` throw, and the catch still leaves the field blank. A method object missing "label" or "value" still makes `getString` throw and stops the listing. I should also search the whole project for any remaining use of `sizelist` or `codesizelist`, for example in a subclass.

A test should check the behaviour the rename must preserve. Feed in a fixture with two or three payment methods. Confirm that the spinner shows their labels in response order, that the code field starts with the first method's value, and that selecting position i writes the value at index i. Run it against both checkout screens.